Calling setPassword on the load task before its book reader exists crashes, or at best the password is lost. A password given early, for example for an encrypted book, should be kept and applied once the reader is created, so protected files open without the caller tracking load timing.

Right now LoadTask.setPassword calls reader.setPassword directly. The reader field is only filled inside the run path, by BookReader.create, so any call that comes before run reaches that point dereferences a null reader. Even if it did not fail, a password given before creation has nowhere to live. If creation throws, the catch opens the error screen and the reader presumably stays null, so a later setPassword would fail the same way.

I'll store the password in a field on the task and apply it right after BookReader.create succeeds. setPassword will always record it and forward it only when reader is non-null. I prefer this to making callers wait for a load event: the task already owns the reader's lifecycle, so it should hold the setting too. Setting the password twice just keeps the latest value. A test should cover setPassword before run (the reader gets the password), setPassword after creation (it is forwarded at once), and no call at all (reader.setPassword is never invoked).